A few statements in ConvertedFilesController run far past the line width used in the rest of the class. One is the soft-keyboard toggle after the rename field is prefilled. The others are the three RelativeLayout.LayoutParams constructions for the share, rename and delete modes. These lines are hard to read in side-by-side views and code review, and they stand out from the surrounding code, which already breaks long chained calls onto continuation lines. Please wrap them to match the existing style. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

Four statements in this class are single very long lines. The first casts context.getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 0). That call comes right after editText.setSelection puts the cursor at the end of the prefilled name. The other three are in the mode-switching branches for SelectionMode.SHARE, the rename bar and SelectionMode.DELETE. Each builds a new RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It then adds an ABOVE rule pointing at shareFilesBar, renameBar or deleteFilesBar and applies the result to the convertedFiles list view.

Nothing is functionally wrong. The need is formatting consistency. Elsewhere the class already wraps long chains: the rename cancel button lookup breaks before .setOnClickListener and indents the continuation two tabs past the statement. I want these four lines to follow that convention.

For the keyboard call, I break before the .toggleSoftInput member access, the same way the cancel-button chain is split. For the LayoutParams constructions, I break after the opening parenthesis of the constructor. Both MATCH_PARENT arguments then sit together on the continuation line. I considered pulling the cast InputMethodManager into a local variable, or factoring the three near-identical LayoutParams blocks into a helper that takes the anchor id. Either would shorten the lines, but it would turn a whitespace-only cleanup into a structural change. It would also make the edit harder to review as behaviour-preserving. Deduplicating those blocks could be its own follow-up.

The edge cases come down to not changing anything by accident. The argument order must stay the same: width then height, both MATCH_PARENT. The flags passed to toggleSoftInput must stay SHOW_FORCED and 0. The addRule calls and the variable names layoutParams, layoutParams2 and layoutParams3 stay as they are. The case labels, the break statements and the Toast shown in the rename branch are unaffected. Because Java ignores the line breaks inside an expression, the compiled output should be identical. No other file needs to change.

No new behaviour needs testing. The useful check is that the class still compiles and that the existing tests still pass, if any exist. A quick manual pass would also help. Entering share, rename and delete modes should still place the list above the matching bar. Starting a rename should still bring up the soft keyboard with the cursor after the prefilled name.